The challenge-loading callbacks in this dispatcher and its sibling classes talk to the database through a set of project-local connection, statement and column-lookup wrappers. The rest of the app runs on Room's SQLite driver API. It also reports unset late-initialised view bindings through a project-local helper rather than the Kotlin runtime's own one. Having two parallel APIs makes the query code hard to keep in step with Room and duplicates runtime behaviour. I want these callbacks to use the standard androidx SQLite and Kotlin runtime types directly. Every query must return exactly the same rows, nulls and errors as it does today.

Case 7 of ActionDispatcher receives a connection object, casts it to DatabaseConnection and prepares "SELECT * FROM challenges" through prepareStatement. It then resolves every column index by name with StatementUtil.getColumnIndexOrThrow before stepping. Each row is mapped into a Challenge: integers are read with getLong and narrowed to int, flag columns are compared against zero, text columns are guarded by isNull and then read with getString, and nullable timestamps pass null through to DateTimeUtils.toDate. A finally block closes the statement. Further down, the letter-writing-tips insets handling re-reads challengeLetterWritingTipsActivity.binding before each use. When it is null, it calls ObjectUtils.throwUninitialized("binding") followed by an unreachable throw null.

The problem is that these are wrapper types standing in for the androidx.sqlite interfaces Room actually hands to these lambdas. I'll switch the cast to SQLiteConnection, use prepare instead of prepareStatement, and hold the result as SQLiteStatement. Column resolution moves to androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow, which keeps the throw-if-absent behaviour the comment describes. The text reads become getText, which is the androidx statement's name for reading a string column. For the binding guard I'll call Intrinsics.throwUninitializedPropertyAccessException("binding"). That is what Kotlin's lateinit access throws anyway, so callers see the standard UninitializedPropertyAccessException and not something project-specific.

I could instead keep the local wrappers and have them delegate to androidx underneath. The code itself suggests that route, since every call site in this dispatcher already goes through StatementUtil and ObjectUtils. I'd rather not. The wrappers add nothing over the library calls, and keeping them means two names for every operation. The other callbacks that build the same Challenge rows would also keep drifting, because ChallengeQuery2 uses StatementUtil.columnIndex and ChallengeLoader uses CursorUtil.columnIndex. Replacing the calls in place keeps the row-mapping logic textually identical apart from the type and method names, which makes review easy.

The edge cases are mostly about not changing semantics. getText is only reached after isNull returns false, so NULL text columns still come out as null and never hit the text getter. Nullable dates still avoid getLong on NULL. An empty table still yields an empty ArrayList, and the finally still closes the statement if a lookup or mapping throws. The carouselCards column still goes through the static JsonListConverter.fromJson, and the converter instance fetched beside it still goes unused. I'm not touching that here. The throw null after the Intrinsics call stays, because the compiler can't see that the call never returns.

Other files need the same treatment. ChallengeQuery2's paged query, ChallengeLoader, and case 28 of SwitchingFunction with its NoteRepository query all move to the androidx connection and statement types. SwitchingFunction's two adapter guards also move to the Intrinsics call. Some import blocks pick up entries that don't seem to be used, such as BaseActivity here and a few Compose types elsewhere. That's probably harmless, but it still needs a look so no build warnings creep in. I should also check whether any remaining code still references the old wrapper classes before they can go.

A test should run case 7 against an in-memory database. It needs a table containing rows with NULL and non-NULL text, NULL and set timestamps, and flag values of zero and non-zero. It should assert the mapped fields match, that an empty table returns an empty list, and that a missing column throws. A second test should reach the insets path with binding unset and check that it raises UninitializedPropertyAccessException naming "binding".